The update checker names its two stream readers `dis`, which reads like a leftover DataInputStream and does not say what the variable is. The same kind of unclear naming shows up in other classes, such as single-letter or misleading parameter names. We want descriptive names so the code is easier to read. Behaviour must not change.

In UpdateChecker, both the changelog fetch and the version.txt fetch wrap the URL's stream in a BufferedReader over a UTF-8 InputStreamReader and store it in a local called `dis`. They read it line by line with readLine, append each line to `html` or `rawversion` with no separator, and close it in a finally block. The name `dis` suggests a DataInputStream, which the object is not. I'll rename it to `reader` in both methods: at the declaration, in the readLine loop and in the close call. Everything else stays as it is, including the concatenation that drops line terminators, which the existing comments already describe.

This is a naming-only cleanup. I'm not touching the empty `in = null` assignment or switching to try-with-resources, because that would change resource handling in a pure rename pass. Along the same lines I'm renaming `m` to `menuItem` in Localization.translateMenuItem and `restart` to `center` in SettingsGUI.showAt. No tests need to change. A compile plus the existing update-check flow should be enough, because the outputs are the same.